In the set-password dialog, pressing Confirm closes the dialog even when the entry is rejected: too short, empty, or the two fields don't match. The user sees a toast but loses what they typed and has to reopen the dialog. A rejected entry should keep the dialog open. Only a confirmed password should close it.

In the tvConfirm branch of the click handler, the first thing that happens is dismiss(). Only after that are the trimmed values of etPwd and etAgainPwd read and validated. So every outcome closes the dialog: the validation failure, the mismatch toast, and the success path that calls listener.onPasswordConfirmed. The comment there even says so. The cause is simply the order of the calls. The validation messages are fine, but they show after the dialog is already gone.

I'll drop the early dismiss() and call it inside the input2.equals(input3) branch, before the listener is notified. That way any rejection returns with the dialog still open, and the fields and keyboard stay in place. I'm not adding dismiss calls to each failure branch, because the failure branches should never close the dialog. I also keep the dismiss before the listener call so that a listener that opens another screen isn't covered by this dialog. The stale comment needs to change to describe the new behaviour. A test should cover three cases. A mismatched pair leaves the dialog showing and does not call the listener. An entry that fails the length check does the same. A matching pair dismisses the dialog and passes the trimmed password to the listener.